Reading a page of workout history from the server currently forces the response results into a generic workout list with an unchecked cast. Callers should receive the server's own workout type directly, so they can use it without further casting and type mismatches surface at compile time.

Right now readWorkoutsHistory returns an Observable of List<Workout>, and on a successful response it emits response.body()!!.results cast with "as List<Workout>". Because of type erasure that cast is unchecked, so if the elements are really MorpheusWorkout objects the mismatch only shows up later in a caller as a ClassCastException, or silently works only because MorpheusWorkout happens to relate to Workout. Probably results is already typed as a list of MorpheusWorkout, so the honest signature is to declare both the return type and the Observable.create type parameter as List<MorpheusWorkout> and emit results as is, with no cast.

I prefer this to adding a mapping from MorpheusWorkout to Workout, since this method never touches the local table anyway and the server model is what callers want. Every subscriber of readWorkoutsHistory still needs a look to make sure it compiles against the new element type. The error path and the !! on body() stay as they are. A test should pin down that a successful page emits exactly the server's results list.